Loading the profile in the TV settings screen no longer compiles, because the profile UI model it builds has been reworked: its country flag property is now named differently and lives in the settings2 model. Profile loading should build again and keep showing the user's country flag.

Today loadProfile reads the account profile and constructs a ProfileUiModel, passing imageUrl, countryCode, mobileNumber and countryFlag, where the flag comes from profile.mobileNumber.countryCode.flag. It then pushes the model into viewModel.uiState via update. The model it targets has probably moved to a settings2-style shape in which the flag field is called flag, so the countryFlag argument no longer matches any parameter. The value mapped into it stays the same; only the field name changes.

The simplest fix is to rename the argument to flag and import app.settings2.copy, which the uiState update presumably needs to copy the new state type. I could add a compatibility alias on the model instead, but that would keep two names for one field. Every other place that builds or reads this model, including the UI rendering the flag, still needs a look for the old name. A test should check that loading a profile puts the countryCode's flag into the state's flag field, with imageUrl and number mapped as before.